In NowPlayingUi, the restart callback of the now-playing panel is built as a bare, anonymous Function2 with a kind byte. The artwork field has an unclear type name, g7. Both make the recomposition path and the artwork handling hard to follow. The callback should be a clearly named type that plainly recomposes NowPlayingPanel with its original flags, and the artwork type should have a descriptive name. Behaviour must not change.

Right now the restart lambda is stored on scopeImpl.d as a Function2 built from the original flags and kind 25. From that site alone a reader cannot tell what invoking it does. I'll give it a dedicated class that implements Function2, keeps the flags and the kind, and in invoke calls NowPlayingPanel again with updateChangedFlags(flags | 1) and the passed composer, returning Unit. Because it is still a Function2, the d field's type and the scope's callers need no change. I could leave the shared dispatcher in place and only add a comment, but a named class makes the intent clear at the construction site.

The artwork local typed g7 becomes BitmapHolder. The class itself is renamed in another file, and I still need to check every reference to it there. The null check that falls back to the note glyph stays as it is. A test should pin that a panel restart recomposes with the first flags, bit 1 set.